The InsertAction annotation does not compile. Its Kotlin retention and target meta-annotations refer to KotlinRetentionKind and KotlinTargetKind, which do not resolve, and its onConflict member is marked with an unknown ConflictPolicy annotation. It should compile and use the standard Kotlin and Room types.

InsertAction is a Java annotation. It is kept at CLASS retention and targets methods. It also carries kotlin.annotation.Retention and kotlin.annotation.Target, but their arguments are KotlinRetentionKind.BINARY and KotlinTargetKind.FUNCTION. Those names are unclear, and nothing imported in the file provides them. The real Kotlin enums are AnnotationRetention and AnnotationTarget in kotlin.annotation, so I import those and use BINARY and FUNCTION. That keeps the Kotlin metadata matching the Java Retention and Target values. The onConflict member is tagged @ConflictPolicy. Its value is an int, default 3, and it holds a conflict strategy, so Room's OnConflictStrategy is the natural int-def to use.

AutoGenerate has the same problem, with KotlinRetentionType and KotlinTargetType, and gets the same fix. Other annotations in the package probably need a look for similar references. One thing needs checking: OnConflictStrategy must be usable as an annotation on an int member with the Room version on the classpath. The default of 3 stays as it is. A compile check of the package is the main test.